The JovemPan plugin passes bare literal 18s to the Plugin download/built flag calls, once as the plugin type and once as the media type. Readers cannot tell which argument is which or confirm they are correct. We want these calls to name what each argument means, as the other TV-player plugins and the HTML5 and RSS code should too. The rebuild behaviour itself must not change.

Right now JovemPan calls ContainsPluginDownloaded, ContainsPluginBuilt, RemovePluginDownloaded and AddPluginBuilt with (18, 18, tipoID). The first 18 is the plugin type and matches the `pluginId == 18` dispatch in Plugin. The second is the media-type ID that groups TV-player plugins, the same value CanalTech and WeatherYahoo pass as their second argument. Because both are the same number, it is easy to swap them or mistype one without noticing, and nothing ties them to the dispatch in Plugin.

I'll use the named values in DEFS: DEFS.TIPO_PLUGIN_TVPLAYER.JOVEM_PAN for the plugin type and DEFS.TIPO_MIDIA_ID.PLUGINS_TVPLAYER for the media type. I'll use them in all four calls and in the Plugin dispatch, so the check and the dispatch can't drift apart. I need to confirm those constants still equal 18. Otherwise the keys in the downloaded and built sets would change, and cached lists would either never rebuild or rebuild every time. The rebuild condition and the fact that the flags flip after a partial parse stay as they are. This is purely a naming change. The same pass touches CanalTech (14), WeatherYahoo (6), HTML5 (16) and RSS (2), so one set of definitions covers them all. A test should check that a downloaded flag set by the downloader under the constant's key still triggers a JovemPan rebuild. It should also check that the flag is cleared afterward.